Nullability markers across the chat model and bridge code are inconsistent. Non-null values are marked with the Android `NonNull` annotation, but nullable ones use a separate `Nullable2` annotation from the `unnamed` package. Its name is unclear and it does not pair with `NonNull`.

Every nullable parameter, field and return value in `ChatContentValue` and its neighbours should use the Android `Nullable` annotation instead. Readers, IDE inspections and nullness tooling would then see one matching pair everywhere. Nothing at runtime should change: equality, hashing, copying and null handling must behave exactly as they do today.

`ChatContentValue` is an abstract base with many small final subclasses: Text, Flag, Number, PermissionState, ResourceMention, several tool and plan enum wrappers, and others. Each one overrides `equals`, and every override marks its parameter `@Nullable2 Object that`. ResourceMention also marks its `skillId` field, its getter, `component4`, the constructor parameter and the `copy` parameter with `Nullable2`. The same file uses `android.annotation.NonNull` for every non-null value, so it mixes two families of annotations. It is unclear what `Nullable2` is meant to convey beyond "nullable".

The cause is that one vocabulary is split across two sources. Tools that understand the Android `NonNull`/`Nullable` pair may not recognise `Nullable2` at all. If they do not, `skillId` and the `equals` parameters look unannotated to them, and null-flow checks on callers lose their information. The fix is mechanical. In this file I replace the `unnamed.Nullable2` import with `android.annotation.Nullable` and rename every use. That covers the `equals` parameters and all five ResourceMention sites.

I choose `android.annotation.Nullable` over some other nullable annotation because the code already commits to `android.annotation.NonNull`. Matching that package keeps each pair symmetrical and needs no new dependency in any file. Keeping `Nullable2` and teaching tools about it would preserve the odd name. It would also leave every reader wondering how it differs from the standard one.

These are annotations only, so behaviour must not move. Every `equals` still short-circuits on identity and then rejects anything that fails the `instanceof` test, and null fails that test. ResourceMention's constructor still performs no argument checks, as its comment says. A null name or label is still stored and first fails in `hashCode()`. The annotation change does not touch that. `skillId` remains a plain nullable field that `copy` passes straight through.

The same swap has to happen wherever `Nullable2` appears. That includes ChatResourceMention, ChatQuestionOption, ChatTurnState, MessageChannel2, LiteJsBridgeKt and LiteRpcLogRedactor. Files in the `unnamed` package used `Nullable2` without an import because they share its package. Those files need a new `android.annotation.Nullable` import rather than a replaced one. Once no references remain, the `Nullable2` type itself can probably be deleted, but I still need to search the whole project first. Generated code, reflection or annotation-processing configuration may name it by string.

A test should pin down that nothing observable shifts. `equals(null)` returns false for each `ChatContentValue` subclass. A ResourceMention built with a null `skillId` keeps it through `getSkillId`, `component4` and `copy`. Two such mentions with null `skillId` are equal and hash alike. The build itself is the other check: it must compile with no remaining `Nullable2` import or use.